Custom views read their XML attributes using hard-coded positions in the styleable, so reordering or adding attributes silently feeds the wrong value to the title and description. Attributes should be read by their named styleable identity, so declaration order no longer matters.

Right now CommunicationPreferencesView pulls its title with attributes.getString(1) and its description with getString(0). A comment just above the reads records that index 1 is the title and index 0 the description. Those numbers are the positions the build assigns to each attribute within the CommunicationPreferencesView styleable. If that order ever changes, the title and description quietly swap or return null, and nothing fails at compile time. The same pattern shows up in many other custom views, such as LinkView, NoItemsView and MapErrorView, so I am fixing all of them together.

The fix is to use the generated constants R.styleable.CommunicationPreferencesView_communicationTitle and _communicationDescription. The build keeps these in step with the declaration, so the positional comment becomes unnecessary. The recycle call stays where it is. A good test inflates the view from XML with both attributes set and checks that each text view gets the matching string. I should also confirm that the attribute names exist in the styleable declaration.